The style property mapper no longer builds against the reworked option map, whose per-object option view and its backing field were renamed. The fill-extrusion translate case also fails against pixel coordinates that no longer box to Float. The mapper should compile and behave exactly as before.

Right now toPropertyValues takes an OptionMap.OptionAccessor and snapshots options.map.values() into an Option array. The option map has been reorganised: the accessor type is now OptionStore, and its backing map field is now options. Callers such as applyCameraOptions, applyCamera and TrafficIncidentLayer.onOptionsChanged are moving to the same type. So I change the parameter type and read options.options.values(). I keep the toArray snapshot, because the loop should still work on a fixed array and not on the live map.

The fill-extrusion translate case builds new Float[] { pixel.x, pixel.y }. That only compiles if the fields box straight to Float, and Pixel's x and y are probably not float any more. I cast each field to float explicitly, which keeps the method's rule that array values are exactly Float[]. A test should check that a pixel at x = 4, y = -2 still gives {4f, -2f}.